Broadcast action strings such as the situation-sync action are hard-coded as string literals in many places across the logic layer, including ApplianceService. A typo in any copy would silently break its receivers. The action names should live in one shared definition that every sender uses.

Once all the replies to its pending requests come back, ApplianceService builds an Intent with the literal "com.android.turingcat.action.syncsituation" and broadcasts it through App.context. It only does this when the last callback succeeds and the count of pending replies reaches zero. CtrlSettingImpl sends the same action from two places, also as a literal. Many other senders in the layer have their own literal actions, such as defence warn, ctrl update, trigger change and wifi ssid. Nothing ties these copies to each other or to the receivers, so a single changed character would go unnoticed until a receiver stops firing.

I want the action to be a named constant, ACTION_SYNC_SITUATION, on LogicDef in LogicLayer.ConstDef, which already holds shared definitions like DEVICE_CTRL. I don't want a new per-class constant, because that would only move the duplication. The constant must keep exactly the same string, or existing receivers and manifest filters break. Nothing else about the broadcast changes: the success check, the countdown condition and the statistics reporting after it stay as they are. The receivers and other senders should use the same constants, and any receiver-side literals still need a look. A test should check that ApplianceService still broadcasts the unchanged action string once the final reply succeeds.